The MainActivity callbacks class cannot be used against the real AndroidX activity-result API. It implements an interface with an unclear name, overrides a method called `b`, casts its argument to an unclear result type, and calls `r` on the launcher. It also writes the IP to a binding field that does not match the layout. The goal is for the wireless-settings round trip and the IP display to build and run against the standard AndroidX API and the current view binding.

Right now `MainActivityCallbacks` serves three roles: activity-result handler, Retrofit callback, and no-connection dialog listener. When the user asks to open settings, it calls `startActivityLauncher.r(...)` with a WIRELESS_SETTINGS intent. On return, `b(Object)` casts the argument to `androidx.activity.result.a_2`, then re-checks the network and shows the no-connection dialog if it is still offline. When the IP response arrives, it stores `myIp` and writes `getQuery()` into `binding.ipText`. None of `b_2`, `a_2`, `b` or `r` is a public AndroidX name. MainActivity registers this object through `registerForActivityResult` with `StartActivityForResult`, and that call expects an `ActivityResultCallback<ActivityResult>`. The class has to implement `ActivityResultCallback`, override `onActivityResult`, cast to `ActivityResult`, and call `launch` on the launcher. The IP text view in the binding is probably `myIpTxt`, so the setter needs to target that field.

I keep the raw `ActivityResultCallback` with an `Object` parameter instead of making the class generic. MainActivity casts the instance to `ActivityResultCallback<ActivityResult>` at the registration site, and the sibling callback classes follow the same pattern, so this stays consistent and leaves the body's logic alone. The Kotlin fields this class reads from Java (`startActivityLauncher`, `myIp`, `noConnectionDialog`) need `@JvmField`, and MainActivity carries that annotation on them. I still need to check that `binding` is reachable from Java. A test should confirm two things: returning from settings while offline shows the dialog again, and a successful IP lookup fills the `myIpTxt` view.